The activities' request-finished callbacks all test for failure by comparing the result code with a bare -1. That duplicates knowledge of the worker service's error code in many places and silently breaks if that value changes. Error detection should follow the service's own definition.

In UpdateUsernameActivity, onRequestFinished treats a result code of -1 as failure. On failure it reads "com.foxykeep.datadroid.extras.error" from the payload. The same literal appears in SettingActivity, the register screens, RefundActivity, MyPhotosActivity (which tests != -1 under a comment saying -1 means the request failed), and others. WorkerService in com.obbero.cm.restfull.service owns the error code and exposes ERROR_CODE. So I import WorkerService and compare against that constant. I don't add a local constant per activity or a shared helper, because the service is the authority. I assume ERROR_CODE is currently -1, but that still needs a check so behaviour stays unchanged.

Every listener with the literal changes together, and MyPhotosActivity keeps its inverted != form. There are probably more listeners outside these files, so I'll search for other "resultCode == -1" uses. The payload default of -1 in getInt is a separate value and stays as it is. A test should fake a request that finishes with WorkerService.ERROR_CODE and confirm that the error branch runs.